The Garmin Connect sync services name their three notification flags differently in each constructor. The courses service calls its third flag "wifiOnly", and other services use other names for the same slots. Readers are misled about what each flag controls, so the names should be uniform and accurate.

The courses constructor takes `progressNotification`, `resultNotification` and `wifiOnly`. It forwards them in that order to `BaseGarminConnect`, together with `ServiceType.course` and the treasure-map icon. The sibling services disagree on these names. Goal uses `showprogress`, `logInOnlyWifi` and `showNotificationOnFailure`. Connections uses `useProgressNotification`, `wifiOnly` and `fullSynchronization`. These are the same three positional slots, so at least some of the names must be wrong. "wifiOnly" in particular seems to describe something the third slot probably doesn't carry. I still need to confirm what the base constructor does with that argument. I'll rename the parameters in every subclass to one scheme: progress, result and error notification.

I'm renaming rather than reordering. The values are forwarded by position, so a rename changes no behaviour. Reordering would silently swap flags for every caller. The same renaming has to be applied to Gear, Goal and Connections, and to the activity and wellness services that Connections constructs and passes the flags into. A test should check that each constructor still forwards its flags to the base unchanged. For example, setting only the third flag should turn on only the error-notification behaviour in the base.